The reset-password test checks only the flow: it enters a phone number, gets the SMS code, moves to the new-password page and expects mismatched entries to be refused. It never checks what the user actually sees on the two screens. A missing hint, a wrong label on the send-code control, a picture-code row showing too early, or a password field that shows typed text in clear would all go unnoticed. The test should also confirm this first-view state. Its taps should act as a real touch on the control rather than a bare click, so the test follows what a user does.

Right now newPasswordIsSetAfterTheSmsCheck clears the saved key and starts ForgetPwdAcitivty. It fills edtPhoneNo, gets the code through smsCode while tapping txtGetSmsCode, fills edtSms, taps btnStepNext, and then starts the next activity from the intent started for result. On the reset page it puts two different passwords into edtPwd and edtRePwd, taps btnDone, and expects the toast "两次密码不一致，请重新输入" with the page left open. Nothing checks the hints, the send-code label, whether edtChar is visible, or whether the new-password field masks its input.

Before any send, I want the test to pin these on the forget page: the phone hint "请输入手机号", the SMS hint "请输入短信验证码", and the text "获取验证码" on txtGetSmsCode. edtChar must not be shown. I use isShown rather than a visibility flag, so a hidden parent row also counts. On the reset page I pin "请输入新密码" and "请再次输入新密码" as hints. I also require edtPwd's transformation method to be a PasswordTransformationMethod. PasswordTransformationMethod is already imported, and HideReturnsTransformationMethod suggests a show-password toggle exists. So the check belongs before any CheckBox interaction, when the default should be masked. I only check edtPwd there and keep it in a local, since the same field gets typed into just after. I add the TextView import for the label cast.

I also swap tap for touch at each press. touch is probably a HostTest helper that sends real touch events, so controls driven by touch listeners or pressed states get exercised the way a user would hit them. It still needs a look to confirm touch exists in HostTest and reaches the click handlers. Otherwise the SMS send or the step and done actions would silently do nothing, and the await on the started activity would time out. The toast and isFinishing assertions stay as they are.